The contract review screen in the course-change flow sets its header through the activity's inherited `setTitle`. Because of that, the custom title bar may not show "审核修复合同" or "查看合同/声明". Both modes should show the right heading in the app's title bar so reviewers know which mode they are in.

Right now `LookChangeCourseContractActivity` extends `BaseTitleActivity` and calls `setTitle` with a Chinese string in two places. One is the repair-review branch, when `operatorType` is not `operatorTypeAudit`. The other is `setNormalOperatorView`. `setTitle` is probably the framework Activity method, which updates the window/action-bar title rather than the custom title view that `BaseTitleActivity` provides. So the header the user sees probably never changes. The base class probably exposes `setTitleText` for this purpose, but I still need to confirm it exists and has that exact signature.

I'll switch both call sites to `setTitleText` with the same strings. That is better than overriding `setTitle` in the base class, because an override would quietly change behaviour for every screen. Other subclasses may make the same mistake and should get a look. A check should open the screen in both audit and repair modes and confirm the visible title bar shows the matching string.